In the notification extender example, the private `sendNotification` helper takes its title as `msg` and its body as `mgstext`, a misspelled and misleading name. Readers easily confuse which argument is the title and which is the body text. The parameters should have names that say what they hold, with the notification's behaviour unchanged.

The caller passes `notificationTitle`, `notificationText` and `launchURL`, but inside `sendNotification` they arrive as `msg`, `mgstext` and `url`. `msg` is really the title. If it is null or blank after trimming, the content title falls back to `R.string.app_name` and the variable is reassigned to that name. Otherwise it becomes the content title. Either way it ends up as the ticker. `mgstext` feeds `setContentText`, which the builder chain calls twice. That repeat is redundant and probably deserves its own look, but it is not part of this rename.

I am only renaming the parameters to `title` and `text` and updating every use in the method: the builder chain, the blank check, the reassignment, the else branch and `setTicker`. The method is private, so its signature can change freely. `url` already reads well and stays as it is. Any test should pin down that nothing changes in behaviour. A blank or null title still yields the app name as both content title and ticker. A real title is used for both, and the text still appears as the content text.